When a user picks or takes a photo to upload and the image can't be decoded, the upload screen crashes. Instead it should treat the image as unusable: show the existing "image too small, please re-upload" message and close the screen.

Each of the three result branches in this activity calls decodeBitmap on either this.imageUri or data.getData(). Right after that, the branch reads getHeight() and getWidth() on the result to enforce the 240-pixel minimum. decodeBitmap can probably return null when the URI points to something that isn't a readable image or when decoding fails. In that case the dimension check throws a NullPointerException and the activity crashes before the user gets any feedback.

I'm adding the null test as the first operand of the existing condition in all three places. Short-circuiting means the dimension calls never run on null, and a failed decode goes through the same toast, finish() and break path as an undersized image. That keeps the change small and gives the user a clear instruction to re-upload, rather than adding a separate error message. I still need to confirm that data itself can't be null in the gallery branch.

A test should feed an undecodable URI into each branch. It should check that the toast appears and the activity finishes without throwing, and that a valid image of at least 240 by 240 still passes.